The menu layout classes each name the same shared fields differently. Here, PanelLayout assigns `choiceButtons` and `cornerButton`, while sibling screens use other names for the same roles. Each layout should use the common field names its base class provides, so screens can be read, compared and handled the same way.

Right now PanelLayout, a subclass of SdLayout, fills its sprites with two AnimatedSprite entries on images[0]. It then stores the two option buttons (return to film, total menus) in `choiceButtons` and the popup background ButtonWidget in `cornerButton`. ListScreen2, which extends the same SdLayout and has the same coordinates, is moving to `buttons` and `cursor`. RaceResultScene is moving to `images`, `buttons` and `cursor`. So the clear move is to rename here as well, rather than keep per-class aliases or add new fields. Nothing else changes: asset regions, coordinates and layer values stay the same.

Probably `choiceButtons` and `cornerButton` were declared somewhere in the SdLayout hierarchy. Those declarations, and any code that reads them, still need a look and an update so nothing still refers to the old names. A test should check that after construction `buttons` has two entries at (283, 366) and (294, 398), and that `cursor` is the popup background at (220, 343) on layer 0.